Control-type checks in the cell view code compare against bare numbers such as 18, 4 or 85. Nobody can tell which control a branch is meant for without looking the number up. A copied wrong number also goes unnoticed. The checks should name the control type they test, and the behaviour should stay exactly as it is now.

In the picture view, two places test the cell tag's control type against a literal 18. One is in the add-picture path, where only that type calls notifyTableViewEditSelectTool(false). The other is in initWithCellCtrl, which puts an enabled cell into the Clicked_Add_Picture state. The handler, the edit texts, the base cell view and the data loader repeat the same habit with 2, 4, 5, 22, 23, 26, 30, 58, 85, 99, 100 and 125. The existing comments have to explain the numbers ("only type-18 cells…"), which shows they do not explain themselves. I'll compare against named constants in com.sk.common.CommonViewType, where 18 is CELL_PICTURE, and import it in every file that needs it.

A local constant in each class would split the mapping across files, so one shared holder of ints is better. I am not moving to an enum, because getnCtrlType() and GetCtrlType() return plain ints and the comparisons should stay int equality. The risk is a constant holding the wrong value. Every constant has to equal the literal it replaces, so that each branch sees the same types as before. A test should check the constant values and that picture cells still enter the add-picture state when enabled.